A command queued just as the send thread finishes a packet and goes back to wait can sit unsent indefinitely. Its producer's notify on pendingLock can land before the sender actually waits. Queued commands should always be sent, because a stuck command stalls the reader session.

In CommandSendThread's loop, the condition is checked outside pendingLock: whether the queue is empty, whether awaitingAck is set in legacy mode, or whether pendingCommand is non-null otherwise. The lock is taken only around wait(). That leaves a window. The sender can see an empty queue, and then a producer can add a command and notify pendingLock before the sender enters synchronized and calls wait(). The notify is lost, and the sender sleeps with work queued until some unrelated notify arrives. The fix is to take pendingLock around the whole while loop, so the check and the wait happen atomically with respect to producers that notify under the same lock. Simply adding a timeout to wait() would paper over the race and add latency.

This relies on producers changing pendingPackets, awaitingAck and pendingCommand, and notifying, while holding pendingLock. That still needs checking. WriteThread has the same pattern around writeLock and needs the same treatment, with its queue removal also done under the lock. A test should hold pendingLock, confirm the sender is BLOCKED on it right after finishing a large packet, queue a command, release the lock, and assert that the command's frame goes out.